Replies from the agent sometimes arrive with no matching pending operation, so the caller's callback never fires and an error is logged. Because callers keep no reference to their operation, it can be dropped before the reply comes. Pending operations should stay tracked until answered or expired.

Right now callbackCache in AgentManagerAndroidImpl is built with maximumSize(50), expireAfterWrite(60, TimeUnit.SECONDS) and weakValues(). Callers submit an AgentOperation and keep no reference of their own, so the weakly held value is often the only thing keeping it reachable. A garbage collection before the reply arrives clears the entry, and handleMessage then finds nothing for the requestId and logs "Callback for request does not exist or has timed out". Switching to soft values would only postpone the collection. The cache itself has to own the operation strongly, so I'm dropping weakValues() and relying on the size bound and the 60-second expiry to limit how much is retained.

The field's doc comment says an operation nobody else references can vanish before its reply arrives, and the comment in handleMessage lists "collected" as a reason for a missing entry. Both need updating so they name only never cached, expired, or already answered. One edge case remains: with more than 50 pending operations, the size limit can still evict one early. A test should submit an operation, drop every outside reference, force a GC, deliver the reply, and assert that the callback still runs.